On the quick replenish screen, the time filter popup highlights the wrong option. Tapping "3天内" highlights a different entry, and "7天内" and "14天内" behave the same way. Because of this, the visible selection does not match the filter that is actually applied, which confuses anyone filtering goods by time. Each tap should highlight exactly the option that was tapped. A test should guard this behaviour so it does not regress.

In ReplenishTimePopup's click handler, when a callback is set, each option id calls toggleOption with a label and a day count, and those are correct. The button it passes is rotated, though. For pop_replenish_time_3 it passes time7Btn, for pop_replenish_time_7 it passes time14Btn, and for pop_replenish_time_14 it passes time3Btn. The filter value is therefore right, but the highlight lands on the wrong view. The fix is to pair each id with its own binding field: time3Btn, time7Btn and time14Btn. I'm leaving the null-callback guard alone, because without a callback nothing is toggled and that is intended.

For coverage, I'll add a test to FastReplenishTest. It opens /order/FastReplenish with an empty "{}" fitmentPrams, clicks fast_replenish_filter_time, and waits until the shadow application's latest popup window is showing. It then finds pop_replenish_time_3 in the popup's content view, clicks it, and asserts that its text color equals resource_color_primary, read through ContextCompat. This checks that the tapped view itself changes to the highlight color, which the buggy mapping fails. The screen presumably supplies a callback, since otherwise nothing would toggle; that is worth confirming. The test could go further and assert that the other two options stay unhighlighted, but checking the tapped one is enough to catch this mistake.